The widget view leaks store subscriptions and piles up refresh cycles. Each render registers a fresh subscription to store updates, and none is ever dropped. A widget that re-renders or leaves the window keeps merging variables into old campaign data and re-rendering. Likewise, a new response with refresh enabled schedules another polling cycle on top of any already queued, so several chains poll at once. A widget should keep one live store subscription for the content it shows, none once detached, and a single polling chain.

Right now, when the campaign has seenEvents, the render path calls AttributeWatcher.register with a new watcher that merges store maps into the campaign via mergeStoryVariables. Nothing keeps a reference to that watcher, so neither a later render nor onDetachedFromWindow can undo it. Every refresh adds another watcher, and a detached view stays reachable through them and keeps merging. The polling path has a similar problem. When a response arrives with refresh enabled, the code reuses or creates retryHandler and calls scheduleDelayedFetch. If a cycle is already queued, that adds a second runnable, and the chains multiply.

I'll hold the current watcher in a storeWatcher field. At the start of the subscription block, before deciding whether to subscribe, I remove it from Plotline.getInstance().getSessionEvents(). That way a render whose campaign has no seenEvents also drops the old one. I assume getSessionEvents is where register stores watchers and that removing null is harmless. Both need a look. In onDetachedFromWindow I remove it too, next to the handler cleanup, and reword the javadoc. For polling, I clear the handler's pending callbacks right before scheduling, so the new cycle replaces the queued one. Guarding on "already scheduled" would need more state, and clearing is simpler.

The field isn't nulled after removal, so a second removal of the same watcher must be a no-op. A test should check a few things. Two renders leave one registered watcher, detaching leaves none, and a render without seenEvents clears the previous one. Two refresh-enabled responses should leave only one pending fetch on retryHandler.